The half-width class card crashes when a class has no content type, or a content type without a code, because the type label's lookup forces a non-null code. The card should still render in that case instead of taking down the list. Both the with-category and without-category layouts need this.

In NewClassesHalfViewHolder, the type label is filled from mDataManager.getDict(mClasses.content_type?.code!!). This happens in both branches of the check on mClasses.category?.name. The existing comment even admits that a null throws in both branches. So any class whose content_type or code is missing throws a NullPointerException while binding. It does not matter whether the category text is shown or hidden.

I'll replace the `!!` with an elvis fallback to an empty string in both places. That way getDict receives a key it can look up rather than a crash. I'll also reword the comment to describe the new behaviour. Whatever getDict returns for an empty key is what shows up. That probably means a blank or default label, but getDict's handling of "" still needs a look.

I prefer this over hiding tvTypeLayoutType or skipping the branch. It keeps the current layout and visibility logic as it is: the category view is still hidden or shown based on the category name.

A test should bind a class with a null content_type, and one with a null code, under each category state. It should assert that nothing throws.